The base fragment activity still calls several helpers by names that are unclear or out of step with the rest of the app. The short-link callback reads the task result through single-letter calls, the rate-dialog setup is a chain of single-letter builder calls, and the network, server-request and SDK-version helpers use older names that other screens no longer use. Please bring this class in line with the current, readable names so it builds alongside the other screens and can be maintained. Sharing, the rate prompt, transfers, the online checks and permission requests must behave exactly as they do now.

Here is what the activity does now. At startup it fires `onPermissionGranted` immediately if `NetworkUtils.isNetworkAvailable` is true. Sharing builds a short dynamic link with `buildShortLink(2)`, attaches a callback through `.b(this, task -> ...)`, and reads the outcome with `task.r()` and `task.n()`. The rate prompt is configured with the chain `g(0)`, `h(3)`, `j(1)`, `k(true)`, `l(false)`, `f(false)`, `i(listener)`, `e()`, followed by `AppRate.o(this)`. `requestTransfer` calls `requestData`. The online guard uses `isNetworkAvailable`, and both permission paths check `SdkVersion.supportsRuntimePermissions()`.

The need comes from two sides. The single-letter names tell a reader nothing. From the surrounding logic I can see what each one does: `b` attaches the completion listener, `r` is the success check, and `n` is the result. In the rate chain the calls set, in order, install days, launch times, remind interval, the later button, the never button and debug. Then `i` sets the click listener, `e` starts monitoring, and `o` shows the dialog if its conditions are met. So I'll switch to `addOnCompleteListener`, `isSuccessful`, `getResult`, and the `setInstallDays` … `setOnClickButtonListener`, `monitor` and `showRateDialogIfMeetsConditions` names. The other side is that the shared helpers are moving to `NetworkUtils.isOnline`, `request` and `SdkVersion.isAtLeast23`. `FragmentDragDrop` already uses `isOnline` in place of `isConnected`, so this class has to follow or it stops compiling.

I could leave thin aliases under the old names instead, but two names for one helper is exactly the confusion this cleanup is meant to end. Since the other screens are taking the new names too, a plain rename here is the cleanest route. I'm not changing any logic. Every argument stays in its position with the same value: 0, 3, 1, true, false, false, and 2 for the short link.

There are some edge cases to keep intact. The share callback must still call `hideProgressDialog` on every outcome. It must start from `finalOpenLink` and only replace it when the task succeeded, the result is non-null and the short link URI is non-null. The rate block still runs only while `AppPrefs.isRateApp` is false, and only `BUTTON_POSITIVE` sets the flag and opens the store page. `onPermissionGranted` may still fire both at startup and later from the network listener, so overrides must keep tolerating repeat calls. I also need to confirm that `isOnline` means what `isNetworkAvailable` meant here, and possibly also what `isConnected` meant in the fragment, in case those two ever differed. I need to confirm that `isAtLeast23` matches the old runtime-permission check, and that `request` keeps the same arguments, callback and threading as `requestData`.

Beyond this file, every remaining caller of the old helper names across the project still needs a look. The fragments are already being moved to renamed members such as `getCurrentModel`, `mContext` and `onChannelSelected`. Any subclass that overrides methods of this activity should still line up after the rename.

For tests, first the project should build with the old names gone. For sharing, I'd pin down three cases: a successful task with a short link caches the short URL, a failed task or a null result falls back to the long link, and the progress dialog is hidden every time. For the rate prompt, I'd check that it is configured with the same values as before and that only the positive button sets the flag. With the device offline, the guard should show `info_lose_internet` and return false. On API 23 and above, storage and access permissions should be requested, while below that the storage check should return false without requesting anything.